The quiz question screen's loading callback is hard to read and maintain. It implements an interface with unclear short names: two overloaded methods both called `a`, and response accessors such as `a()` and `b`. It also builds its item animator from an equally unclear class. It should be written against the standard Retrofit callback and response API and use the stock RecyclerView animator, in line with the other screen callbacks. It must refer to the quiz question adapter by its proper class name. Loading, display and stepping behaviour must stay exactly the same.

Right now `QuizQuestionsCallback` implements `d_2<QuizQuestionResponse>` and overrides two methods that are both named `a`. One takes a `b_2` call and an `i.n` response. The other takes a `b_2` call and a `Throwable`. You can only tell success from failure by the parameter types. On a response it hides the progress indicator. If `response.a()` is true and `response.b.status` is 200, it stores the questions and their count on the activity. It then shows the question at `currentIndex` through a one-question adapter, with a `LinearLayoutManager` and an animator built from `b.u.c.g_2`, and wires the next button. On failure it hides progress and logs under the "testing" tag. What these short names mean is unclear, which is the whole problem.

The need is readability and consistency. The callbacks for the quiz list, admit cards and government jobs are moving to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`, plus `DefaultItemAnimator`. This one should match them. I could keep the unclear interface and wrap it behind helper methods, but that leaves two vocabularies in the same package for no gain. Mapping straight onto the public Retrofit types gives real method names that a reader and the compiler both check against the interface. So I replace the imports, the implemented interface, both method signatures, `response.a()` with `isSuccessful()`, `response.b` with `body()`, and the animator with `DefaultItemAnimator`.

The adapter references also need attention. Both the initial adapter and the one created when the next button advances use `QuizQuestionsAdapter`. They must point to `QuizQuestionAdapter` in `app.adapter`, so I need to confirm that class exists with the same constructor: a question, the activity, and the activity again as listener. Otherwise this file won't compile. I also need to check that `QuizQuestionResponse` exposes `status` and `questions` under those names. A sibling file reads `jobPosts` where it used to read `data`, so model field names may be shifting elsewhere too.

The behaviour should be a straight translation, including its quirks. There is still no null check on the response or on `body()`. A failed call or a non-200 status still shows nothing. The next button logic still increments `currentIndex`, swaps in a new single-question adapter while `totalQuestions` is greater than the index, and leaves the button disabled. I'm not changing any of that here. Mixing behaviour changes into a rename would make the work harder to review.

A test should pin down the following. A successful response with status 200 populates `questions` and `totalQuestions`, sets an adapter holding the question at the current index, and installs a `DefaultItemAnimator`. A successful response with another status, and an unsuccessful one, both hide progress and leave `questions` untouched. `onFailure` hides progress and logs. Pressing next advances the index and replaces the adapter only while more questions remain. Above all, Retrofit must actually invoke `onResponse` and `onFailure`, which the old method names may not have guaranteed with the standard library.